The transaction retry wait reported by the bean descriptor does not match what was configured. Values of 1000 or more come back wrong, and the `tx-retry-wait` setting from XML skips the setter's normalisation. The getter should return the wait that was actually set, whether it came from code or from XML.

`getTxRetryWait` decodes the stored `txRetryWait` field. It returns the raw value only below 1000. Anything from 1000 up becomes 10000 + (txRetryWait - 10000) / 1000, which divides where it should multiply and adds the 10000 offset back instead of removing it. So a stored 5000 comes back as a number near 10000, and large values shrink. The decode seems to assume values of 10000 and up mean (value - 10000) thousands. If so, the getter should pass through everything below 10000 and return (txRetryWait - 10000) * 1000L above that. The `1000L` keeps the multiplication in long arithmetic rather than int. The exact encoding in `setTxRetryWait` still needs a check against this decode.

The XML branch for "tx-retry-wait" writes the field directly, so a parsed value never gets the setter's encoding. Large XML values would then be misread by the getter. I'll route that branch through `setTxRetryWait`. Tests should round-trip values just below and at 10000, plus a large value, through both the setter and XML parsing.